In the share/comment dialog, the field that holds the name of the person being replied to is called `rename`. That reads like a rename operation and hides what the field holds. It should have a name that says it is the reply target's name, so the reply code is easier to follow.

In `init()`, `ShareDialogActivity` reads the "replyname" intent extra and stores it in a private field called `rename`, with an empty string as the fallback. When `Constants.replyflag` is set, it clears the flag, shows `mTip` and sets the text to "回复：" followed by that value. The name `rename` suggests renaming something. It does not match the extra key, and it sits oddly next to `replyid`. This is part of a wider cleanup of confusing names elsewhere, such as `pojo`, `Receiver()` and `signInFail`.

I am renaming the field to `replyName`, which matches the "replyname" extra. Behaviour stays the same. The intent key string stays as it is because callers depend on it, and so do the null-to-empty fallback and the tip text. The field is private, so only its uses inside this class need updating: the assignment in `init()` and the `mTip.setText` call. Any other uses in the rest of the class still need a look. A test only needs to confirm that a reply opened with a "replyname" extra still shows "回复：" plus that name.